The value-set combo box can only load codes when it is given a full scheme set definition object. Callers that only know a scheme set by its key get nothing. It also cannot limit the list to codes that carry a given attribute, cannot load the codes of one organization, and always labels entries with the code's display. Callers should be able to name a scheme set by key, optionally keep only codes with a required attribute, optionally pass an organization, show another attribute as the label where a code has one, and ask whether the codes have loaded yet.

Today the combo box keeps a code system, a single SchemeSetDefinition, optional schemeSetKeys, a filter and an addEmptyItem flag. changeLanguage returns early when either codeSystem or schemeSystem is null. Otherwise it sends a SchemeSetRq that wraps schemeSystem in a one-element array along with the keys, the filter and the language. When the codes arrive, each entry is labelled with code.getDisplay(), or with code.getCode() if there is no display. A caller that only has a key string cannot get anything loaded, because the null-schemeSystem guard stops the request even when schemeSetKeys is set. There is also no way to pass an organization or a required attribute to the server, and no way to choose a different label.

The smallest fix is to relax the guard so that either a definition or keys are enough. The request then sends an empty SchemeSetDefinition array when there is no definition, rather than an array holding a null. I'm adding two convenience constructors that take a key string, one of them with a requiredAttribute. The key-only one delegates to the other, which calls the existing seven-argument constructor with the key wrapped in a one-element array. I'm not adding another overload that builds a SchemeSetDefinition from the key on the client, because the request already carries keys and the server can resolve them.

Adding a (CSDefinition, String) constructor makes the no-argument constructor's this(null, null) ambiguous. I cast the second null to SchemeSetDefinition so the old path stays exactly as it was. That instance still has no code system, so it still loads nothing. The existing changeLanguage(String) keeps its signature and delegates with a null organization, so current callers behave as before. The new two-argument form passes organizationID and requiredAttribute into SchemeSetRq. That means SchemeSetRq needs a constructor taking those two extra values, and the server side has to honour them. Null must mean "no restriction" for both, and I still need to check how the service treats them. One ordering point: requiredAttribute is assigned after the delegating constructor returns. If anything in that constructor triggers a load, that first request would go out without the attribute, so I need to confirm loading only starts on an explicit changeLanguage call.

For the label, a setter stores alternativeDisplayAttribute. When it is set and code.getAttrVal returns a non-null value, that value is used. Otherwise the label falls back to display and then to the code, so codes without the attribute still read sensibly. An attribute present with an empty string would still win and give a blank label. That is probably acceptable, but it is worth keeping in mind. The empty item added by addEmptyItem is unaffected. Because the label is computed only while the list is filled, calling the setter after loading has no effect until the next reload.

isValueSetLoaded simply exposes the existing loaded flag. Callers can then decide whether to select a value right away or leave it to the selectedCodesAfterLoading mechanism. The flag stays true once set, so after the first load it does not reflect whether a later reload has finished.

Tests should check the following:
- A box built with only a code system and a key does send a request, with an empty definition array and that key.
- The required attribute and the organization reach the request, and the one-argument changeLanguage sends null for both.
- The no-argument constructor still loads nothing.
- When the alternative attribute is set, the label comes from it for codes that have it and falls back to display, then code, for those that don't.
- isValueSetLoaded is false before the first response and true after it.